Saving a single onboarding answer (region, interests or program type) builds the user-preferences request with positional nulls, so it quietly depends on field order and breaks or misfiles answers whenever that order shifts. Each answer should land in its matching field reliably.

Right now OnboardingSinglePreferenceViewModel maps the preference type to a UserPreferences built from five positional arguments. Region goes first, program type second and interests fifth, with null everywhere else. Nothing at the call site says which slot is which, so a reorder in UserPreferences would compile fine and send the selected slugs under the wrong key. I'm switching to named arguments: regions, programTypes and interests. That only works if UserPreferences gives its other fields defaults, probably null, and I still need to check that in the model. SaveUserPreferences also appears to be moving out of the actions package, so the import has to follow it.

OnboardingPreference now derives selectedOptions from the options whose isSelected is true, mapped to their slugs. The unknown-type branch still throws before anything is sent. A test should check that each type fills only its own field and leaves the rest null. It should also cover an unknown type raising the error.